The todo model's properties are being renamed to plain names, and the proposal animation dialog still reads the old type accessor, so it no longer compiles. The dialog should build against the model again and still put each todo into the right quadrant.

The dialog first picks `day1Todos`, the todos whose `beginTime` equals `DateTimeUtil.todayStartSeconds()`. It then fills four containers by type. `uni`, `nuni` and `nui` take `day1Todos` with type 0, 2 and 3, and `ui` takes the full `todos` list with type 1. All four filters read `typeId`. `TodoBean` is moving to plain property names (`type`, `sort`, `id`, `pid`, `cid`, `finished`, `abandoned`, `clockTime`), so `typeId` no longer resolves.

I could keep a deprecated `typeId` getter as an alias. That would leave two names for one field, so I'm renaming the reads to `type` instead. Nothing else in the dialog changes: the same 0–3 values, and each container keeps its current source list. The widget generator, popup triggers, notification dialog, quadrant adapter and date text view get the same rename, and any other use of the old names still needs a look.

A test should check that each container receives exactly the todos of its type, from the same list it uses today.